The route dialog helpers don't fit the rest of the app. Both the distance-input dialog and the loading dialog take a fragment parameter whose type is an unclear `g_2`, not the support library's `Fragment`. They also drive the dialog through single-letter calls whose meaning can't be read from the code.

Screens built on the normal support `Fragment` should be able to call both helpers directly. The helpers should keep their current behaviour:

- The distance prompt allows at most 4 digits.
- Confirming closes the dialog and hides the keyboard.
- Cancelling closes the dialog.
- The loading dialog shows a running animation and is returned to the caller.

Today `showDistanceInput` and `showLoadingDialog` both accept an `android.support.v4.app.g_2` and only call `getActivity()` on it. On the `DialogPlus` instance they use `a(R.id.…)` to fetch views and a bare `a()` inside the click handlers to close the dialog. They use `f()` to show it. Nothing in these names says what they do, and the parameter type doesn't match the `Fragment` that callers hold. Other files in this project are moving from similar names to the readable API: the Rx chain in `AddressListFragment` and the `ObjectAnimator` calls in `PreviewFragment`. This file probably has to follow so everything builds against one API.

I'm mapping each call onto the public method it stands for, rather than adding a wrapper or keeping both spellings. Those are `Fragment` for the parameter, `findViewById` for lookups, `dismiss` for closing and `show` for display. A shim would keep the unreadable names alive and give callers two ways to do the same thing. Since the helpers only need `getActivity()` from the fragment, changing the parameter type doesn't alter their logic.

The tricky edge case is that `a` is overloaded. With an id argument it is a view lookup. With no argument, in the positive and negative click handlers, it closes the dialog. I have to decide by arity, not by name, or I'd turn a dismiss into a lookup. In the positive handler the dismiss still comes before hiding the keyboard through `InputMethodManager`. The `InputFilter` array, the 4-character `LengthFilter` and the `AnimationDrawable` cast on the image in `dialog_route_loading` stay as they are. Every call site of these two helpers still needs a look to confirm it now passes a support `Fragment`.

A test should pin down the following:

- From a support `Fragment`, the distance dialog appears.
- Typing non-digits or more than four characters is rejected.
- Tapping positive dismisses the dialog, hides the keyboard and hands the input `TextView` to a non-null listener.
- Tapping negative just dismisses.
- `showLoadingDialog` displays the dialog with its animation started.
- The returned `MessageDialog` can be used to close it.